The continue-watching query in CatalogLoader gets its SQL text from an integer-append helper on the UI parcel helpers class, an odd dependency for a data loader. It should use the shared general-purpose helper so the loader builds against the current helpers. The query's behaviour must not change.

In case 0 the loader builds a SELECT on the progress table. It keeps rows for the given source and kind where watched=0 and position_ms>15000, orders them by updated_at descending, and appends a LIMIT of limit * 4 so enough rows remain after repeat series are dropped. The only problem is where appendInt comes from. ParcelUiHelpers is a UI-side class, and probably not where this helper belongs. I point the call at app.actions.MiscHelpers.appendInt and change nothing else: the SQL prefix, the multiplier, the args array and the cast of owner to ContentRepository all stay as they are.

I write the class name out in full at the call site. That way I don't add an import that could clash with other names in the file. I could instead leave a forwarding method on ParcelUiHelpers, but that keeps the odd dependency. Any other callers of ParcelUiHelpers.appendInt still need a look. The same Java-compatibility effort is also giving HomeViewModel the fields and methods its Java callers expect. A test should check that for limit 10 the query ends with "LIMIT 40" and that the bound arguments are still sourceId and the kind.